Progress reporting in SwlTools does not compile. Wherever it tries to report how far a cut, merge or upload job has got, it calls the progress method on the fully qualified package path of the progress type instead of on the callback object the caller passed in. The build fails because of this, and no caller gets progress updates. Callers that supply a progress callback should receive the progress values through it as intended.

At every progress point in SwlTools the code calls the progress method statically on the qualified name com.belmerex.api.upload.OnProgressStatus. The method is invoked with the initial 10, then with a counter that rises by one and is held at 60 once it reaches 60, then with presentBouds after each knowledge entry, and in the merge helper with either thisBouds or the presentbounds+presentBoundsRange ceiling. OnProgressStatus is an interface in com.belmerex.api.upload, and its single method OnProgressStatus(float) is an instance method, so a static call on the type name is invalid. Each of these calls sits behind a null check on the local parameter, onProgress or onProgressStatus. So the intent is clear: the call should go to that parameter.

The fix is to call the method on the same variable that the guard checks. I leave the values and the clamping logic untouched. The only other option would be a static helper, but that would throw away the caller's callback, so I reject it. The ints passed in widen to float with no trouble. Callers that pass null still get no callback because of the existing guards. The parameter types probably need a look to confirm they are com.belmerex.api.upload.OnProgressStatus. A test should pass a recording callback and check that it receives 10 first, never more than 60 while merging old videos, and then rising values up to each range ceiling. A second test should pass null and check that nothing throws.